The goods detail screen, like many other activities and adapters in the app, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings that bury the lint output that matters. I want them gone from the goods detail activity, matching the same cleanup in the neighbouring screens and adapters. Behaviour and layout must not change; this is purely about readability and a quieter build.

In `GoodsDetailActivity`, `assignViews()` binds the top-level views: `scrollView`, `ivBack`, `headLayout`, `indicator` and `shopViewPager`. Each one is cast explicitly to its concrete type, such as `ObservableScrollView`, `ImageView`, `LinearLayout`, `ScrollIndicatorView` or `ViewPager`. Other lookups right next to them, like `topLine`, `flIndicator`, `llKefu` and `llShare`, already use the bare call. So the file mixes two styles. The inner adapter does the same thing. `getViewForTab` casts the tab's `TextView`, and `getShopDetailView` casts the `LoopPlayView`, a list of `TextView`s and the `MyWebView` pulled from the inflated `page_shop_detail` layout.

These casts exist because the code was written for the old `findViewById`, which returned a plain `View`. Once the generic `<T extends View> T findViewById(int)` is available on both `Activity` and `View`, the compiler infers `T` from the assignment target. That makes every cast a no-op that only raises a warning. Whether the compile SDK and support library in use actually expose the generic form probably still needs a quick check in the build config. The uncast assignments already in this file, such as `topLine` and `llKefu`, suggest it does.

I'll just delete the casts and leave each declaration, field type and lookup id exactly as it is. Changing field types, switching to view binding, or adding a binding library would be a much bigger change, and it isn't what's being asked. Keeping the declared types is also what keeps inference correct: `final TextView tvPrice = mView.findViewById(...)` infers `TextView` from the local's type, the same way the cast did.

One edge case is any spot where the result isn't assigned to a typed target. Inference has nothing to work with there. The bare `mView.findViewById(R.id.llPriceLayout);` statement discards its result, so it needs no cast and stays as it is. Passing a lookup straight into a method with an overloaded or generic parameter could also be ambiguous. None of the edited lines in this file do that. The runtime behaviour is unchanged too: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, the same as before. The only difference is that the cast is now implicit.

The same cleanup is going into the sibling files: `PlatformGoodsDetailActivity`, which has a nearly identical `assignViews` and shop detail page, the two search adapters' view holders, and `ConfirmOrderActivity`'s pay-type and order-goods inflation. Other parts of the project get it as well. The whole project needs to be done in one pass, so the inconsistency doesn't just move somewhere else. I also still need to look for any `findViewById` uses on non-`View` hosts, like dialogs or older custom wrappers, that might not have the generic signature.

No new logic is being added, so a unit test has little to pin down. The real check is that the module compiles with no new errors and the redundant-cast warnings drop out of lint. After that, a manual smoke test of the goods detail screen covers the rest: the banner, the price and profit text, the tab titles "商品" and "评价", the web view, and the indicator pager should all bind and render as before.